HttpTask's field `requestParams` holds the HTTP headers applied to the connection with setRequestProperty, not request parameters. The class also has a separate `params` table, so the name invites confusion about which table ends up where. The DRM filename check looks for the dot with the bare number 46 and a comment explaining it. Both should read plainly so maintainers can follow the request-building code. Behaviour must stay exactly the same.

Right now the constructor creates two tables, `requestParams` and `params`. When the connection is set up, every entry of `requestParams` is copied onto the connection as a request property, so that table is really a header map. With a sibling named `params`, the current name suggests query or body data, which is misleading. I'll rename it to `requestHeaders` and change it wherever it is touched. In this file that is the field declaration, the constructor, the size check, the key enumeration and the setRequestProperty call. Any other references in this class, or in subclasses if the field is reachable there, still need a look before I'm done. The field is private, so the rename probably stays inside this class. I'm keeping `params` as it is, since its role is not what's being fixed.

In the OMA DRM branch, `lastIndexOf(46)` is replaced with `lastIndexOf('.')`. The char widens to the same int, so which overload runs and what it returns don't change. The comment no longer needs to explain the number, but I'll keep its note that `fileName` must be non-null when the mime type contains "drm". That assumption is not guarded and stays unguarded. Nothing in behaviour changes, so no new test is needed. Any tests that check headers reach the connection and that "clip.mp4" becomes "clip.dm" should still pass untouched. This fits the naming cleanup going on in neighbouring classes.